In the version comparison method of VersionManagementUtil, the variable holding the difference between the current pair of version parts is named verTag2. That name says nothing about its role. The variable should be renamed so the comparison reads clearly, and the result must not change.

The method splits two version strings into arrays and walks up to the shorter length. For each part it stores the integer difference between the two parts in verTag2, and it breaks on the first non-zero difference. If the difference is still zero after the loop, it checks the leftover parts of the longer array for values greater than zero. Otherwise it returns 1 or -1 from the sign of the difference. The name verTag2 hides that it is a per-part difference, and a stray debug print's label ("verTag2=2222=") only adds to the confusion.

I'm renaming it to partDiff at its declaration, the assignment, both zero checks and the sign return. This is purely a rename with no change in behaviour. I'm leaving the debug prints alone so the scope stays tight, even though one label still says verTag2. Existing tests should still pass: equal versions, trailing zero parts, a longer array with non-zero extras, and a first differing part in either direction.